The question screen looks up an item's category, text and question by its list id, but the gallery item model offers no way to do these lookups. The screen needs them to display a question from the flattened item list. When no item has the given id, the lookups should return nothing rather than fail.

GalleryItem currently holds the per-item fields id, groupName, name and question, plus hasAnswer(). QuestionActivity now imports it from app.data and keeps its items as a List<GalleryItem> taken from event.flattenedItems. It also calls GalleryItem.getCategory, getText and getQuestion with listId and that list, and none of those helpers exist yet. I will add them as static methods over a List<GalleryItem>, built on one getIndex(id, items) that does a linear scan and returns -1 when nothing matches. QuestionUtils gets the same shape with findIndex, so the two stay consistent. A map keyed by id would need rebuilding every time the sticky event delivers a new list, and a list this size does not justify that.

On edge cases: a missing id makes each lookup return null instead of throwing, and duplicate ids resolve to the first match. The file probably needs a java.util.List import, so I should check that. Tests should cover hits, misses, an empty list, and first-match order.